The default drawer navigation class has an unused public field typed with an internal class from the Google Play Services ads library. This couples our navigation code to a private, unstable ads API for no reason. The drawer should work without any dependency on ads internals.

DefaultDrawerMenuNavigation extends DrawerMenuNavigation and builds drawer items such as PrimaryDrawerItem and DividerDrawerItem. It also declares a public final field, drawerActivityDelegate, of type zzea from com.google.android.gms.internal.ads, and creates it eagerly. The name is unclear, and the class does not seem to be a real delegate for the drawer. It is an internal type of the ads SDK, which can be renamed or dropped in any SDK update, so keeping it ties our build to that library's internals. I am deleting the field and its import rather than wrapping or replacing it, because nothing in this class appears to need it.

Because the field is public, other code could refer to it. I still have to search the project for drawerActivityDelegate and for zzea, and clean up any callers along with the other changed files. If the ads dependency was only there for this field, it may also be removable from the build, but that needs checking first. A test should confirm that the drawer still builds its items from a Context when no ads classes are present.